The workout screen code does not build cleanly. The handler for event 202 checks whether the exit dialog was shown by this activity, but it reads `isShownByMe` on the dialog as if it were a property. On the dialog base class it is a private method, so the activity cannot see it. The exit-dialog check has to work from the activity, because auto-play and smooth switching both depend on it. While touching this, the pager calls in the workout activity and its page listener should use the same idiomatic property style as the rest of the Kotlin code.

In `WorkoutActivity`, the 202 branch computes `dialogHidden` from `lazyExitDialog.value.isShownByMe`. On `BaseBindingDialogFragment`, `isShownByMe()` is a private function. It reads DialogFragment's `mShownByMe` field by reflection and falls back to whether the dialog is showing, or to `isAdded` when there is no dialog yet. A private member is invisible to the activity, and a function cannot be read with property syntax either, so the expression cannot resolve. I want to keep the existing reflective logic and its fallbacks rather than copy them into the activity. So I drop `private` from `isShownByMe()` and call it with parentheses in the activity. The condition keeps its meaning: the dialog counts as hidden only when this fragment did not show it.

The other edits are stylistic. `startPlayback`, the relax transition, `playPreviousAction` and `WorkoutPageChangeListener.onPageSelected` all call `setItemCount`, `setCurrentItem` and `getCurrentItem` on `workoutPager`. I switch these to assignments and reads of `itemCount` and `currentItem`. This only holds if the pager type exposes matching getter/setter pairs. For a Java view that means synthetic properties. For a Kotlin class it needs real properties. I still need to check that before relying on it. `setEnableLoop(true)` stays a call.

Behaviour should not change. The item count is still the session's action count, or 0 when `actions` is null. `playPreviousAction` still steps back from the pager's current item, not the session index, and still recurses past sleep actions until a non-sleep action is found or position drops below 0. A test should pin down that `isShownByMe()` returns true when the fragment showed itself and false otherwise, so that auto-play is suppressed while the activity's exit dialog is up. Other callers that treated `isShownByMe` as a property probably need a look too.